The DNS check reached from the "Me" tab's check tools needs the login server's address, but LoginModule today holds only OpenAPI app-secret constants. It has no shared instance and no address. After a DNS change, callers need the login address re-read from the OEM configuration so the check resolves the right host.

Right now LoginModule holds only static strings such as OPENAPI_APPSECRET_TEST, _DEV and _E2E. It has no instance state, so nothing can ask it where the login server lives. The DNS check screen, and probably the login flow after a DNS change, needs that address. The OEM layer already exposes it through OEMMoudle.instance().getOpenApiAddr(). I'll give LoginModule an eagerly built singleton reached through instance(). It will keep a loginAddr field that starts empty, an initLoginAddr() that pulls the current value from OEMMoudle, and a getter. I'm caching the address rather than reading OEMMoudle every time, so that re-fetching happens only when a caller asks for it after the DNS configuration changes. This matches the instance() pattern OEMMoudle already uses.

One edge case: before initLoginAddr() runs, getLoginAddr() returns "" rather than null. Callers may need to handle that, and I still need to look at where it should be called. A test should check that the address is empty at first and matches OEMMoudle's value after initLoginAddr(). The end-to-end DNS check test then covers the screen's pass and fail messages.